The test helpers for tapping a subway station and a market row are duplicated across the test classes, and they behave differently. TravelTest keeps its own static station tap that does not drain the main looper. EndOfGameTest reaches into TravelTest for it and then idles by hand. It also keeps a private copy of the market-row click. I want one shared way for any test to tap a station or a list row, each of which lets the posted work run before returning. That way the travel and end-of-game tests stop depending on each other and on remembering to idle.

Right now TravelTest defines a static tap(MainActivity, Place) that builds a MotionEvent ACTION_DOWN at the station's x and y plus 5 and dispatches it to R.id.view. It does not idle afterwards. EndOfGameTest's travel helper calls TravelTest.tap and then idle() itself. EndOfGameTest also has a private tapMarketRowOnly that repeats the performItemClick code from GameTestBase.tapMarketRow but idles instead of opening the buy activity. One class reaching into another's helpers, with idling applied in some places and not others, invites tests that pass or fail depending on what is still queued.

I am moving the station tap into GameTestBase as a protected tapStation that idles after dispatch. I am also splitting tapMarketRow so that a plain tapRow does the click and idles, and tapMarketRow builds on it and then returns nextForResult. I prefer a single place over giving TravelTest's helper an idle call, because EndOfGameTest should not depend on a sibling test class. Putting the idle inside the helper means no caller can forget it. In TravelTest I drop the tap method and its now-unused SystemClock, MotionEvent and Place imports, since the base class refers to Place by full name. The three travel tests then call tapStation.

One thing to check is that the new idle inside tapStation does not change what TravelTest's assertions see. Previously those tests checked flags, prices and held counts straight after the dispatch with no idle. If the touch handling posts work that changes the market or the record, the expected values could shift, so I will rerun all three tests. tapMarketRow callers also gain an idle before nextForResult, which probably does no harm but is worth confirming.